Several view-lookup locals in the fragments are named after the wrong control. In the phone call details, the variable for the "eingehend" checkbox is called as if it were the outgoing one. That misleads anyone reading the Richtung logic. The names should match the widgets they hold, and behaviour should not change.

In the telephone details view, the local that holds the view looked up from R.id.chk_telefon_eingehend is named chkAusgehend. The code makes that checkbox non-clickable and checks it only when curVorgang.getmRichtung() equals "1". The comment above it calls it read-only in both modes. So the logic treats it as the incoming flag while the name says outgoing. A reader could easily think Richtung "1" means outgoing, or look in the wrong place when touching direction handling.

I rename the local to chkEingehend and leave everything else as it is: the lookup ID, setClickable(false), and the "1" comparison. I don't rename the layout ID to fit the old name, because the ID is already correct and is probably used elsewhere. This is a pure rename, so no test exercises new behaviour. A check would only confirm that the incoming box is still checked for Richtung "1" and cleared otherwise. The same cleanup applies to similar mismatched names in the other fragments.